The contest overview binding still gets its step, start and duration templates through `app.mapstyle.ResourceStrings`. Related bindings resolve their strings and colors from the androidui module's generated `R` class. This one should do the same, so that string IDs come from one place and the overview keeps formatting those three texts as it does today.

Inside the dirty-flag block, `ContestOverviewBindingImpl` builds three strings. Each is resolved from the resources of a view in the layout: `subtitleText` for steps, `titleText` for start, `stepsText` for duration. The IDs `contest_steps_template`, `contest_start_template` and `contest_duration_template` come from the `app.mapstyle.ResourceStrings` holder. The registration and goal-discover bindings are moving from similar holders to `com.veldario.veldario.androidui.R`. Those holders are probably being retired, so this file has to follow or it will stop compiling, or end up pointing at different IDs.

I will import `com.veldario.veldario.androidui.R` and switch the three calls to `R.string.*`. Some sibling files fully qualify the class instead; an import is cleaner here because three references share it. Nothing else in the calls changes. The ints stay boxed with `Integer.valueOf`, and weekday is still passed before date for the start template. I need to check that the androidui `R` actually defines all three names and that no other `R` import clashes in this file. A test should bind steps, duration and a weekday/date pair, then assert the formatted texts, including that the weekday fills the first argument.